The stored nav documents are read through TrackingConsentProvider, a consent-tracking class that also serves as an app-context holder. Nav-opening code should get the nav doc map from a dedicated document store, so the consent provider is no longer a catch-all for unrelated state.

Today OpenNavFunction.execute takes TrackingConsentProvider.INSTANCE and calls read() to get the map of nav entries. It reads the id from the "nav_id" parameter before that, falling back to the "" parameter, and handles "offline_home" specially. The same provider is used elsewhere as a general accessor: ComposePostAction and LocalAppScriptsExecutor call read().read(), and PostInAppNotificationFunction uses its appContext. Consent logic and nav document storage are tangled in one object. That is the problem.

I'm moving reads to DocumentStore.instance.load().all(), which returns the same keyed map. Nothing around the fetch changes, so id resolution and the offline_home branch stay as they are. The nav writer, ConsentFlow, has to switch to DocumentStore.setNavs at the same time. If it doesn't, readers would see an empty map. A test should pin down that a nav set through the store is found by "nav_id" and also by the "" fallback.